The image search pipeline in ImageActivityClickListener builds its Rx chain out of the operator classes `v_2` and `l0_2`, called with trailing integer arguments. From reading the code you cannot tell that one is a map step and the other a filter step. The same unclear pattern appears in several other call sites across the app. These steps should read as the standard RxJava map and filter operators they actually are. Someone maintaining the upload-then-search flow should be able to follow it without decoding opaque class names. The behaviour of the search flow must not change.

Right now the image search chain wraps the file source in `v_2(fileSource, compressFunction, 0)`, puts it on a scheduler, and flatMaps into `SearchImageRequestFunction`. It then passes the result through `l0_2(..., SearchFilterCallback(viewModel, 2), 1)` and maps with `HomeResponseMapper.UPLOAD_RESULT_MAPPER`. The search half repeats this with `SearchResultMapper`, `SearchFilterCallback(viewModel, 3)` and `SEARCH_RESULT_MAPPER`. It finishes with doOnSubscribe, doFinally and doOnError hooks. Every `v_2` call passes 0 and every `l0_2` call passes 1, which suggests the int just selects the operator variant. The unclear class names hide that `v_2` is a map step and `l0_2` is a filter step.

I plan to replace them with RxJava's `ObservableMap` and `ObservableFilter` from the same internal.operators.observable package. They take a source plus a function or predicate, so the trailing int goes away. I'm not switching to the fluent `.map()`/`.filter()` calls, even though the chain already uses `.flatMap` and `.subscribeOn`. Constructing the operators directly keeps each step's shape and its local variables unchanged, and keeps the edit mechanical across every affected file. I do need to check that `compressFunction`, the `SearchFilterCallback` instances and the two mappers actually implement Function and Predicate, as those constructors require. Because `SearchFilterCallback` is used both as a filter predicate and as a doOnSubscribe/doOnError consumer, it probably implements several interfaces keyed on its int, and that needs a look. The imports move to the new class names.

The other call sites need the same treatment: home startup, OTP binding, token checking, prefetch, goods details and brand settings. One of them, in TokenCheckerImpl, still uses `v_2("app", 0)` as an argument, and I need to check how that resolves once the import changes. A test should pin down the order of view-model callbacks (3 on subscribe, 2 on error, 4 in finally). It should also check that an item the predicate rejects never reaches the next flatMap.